The custom snackbar in the UPI international controller calls Snackbar methods by unclear short names (J, f0, w), as does the error snackbar in the transaction list. These should use the library's readable public methods so the code is understandable and stays working with the Material Snackbar API.

Right now the snackbar helper builds a Snackbar, gets its layout through snackbar.J(), inflates custom_snackbar_view into it, shows it with f0(), and dismissSnackbar closes it with w(). Those names are unclear. Judging by how they are used, they probably map to getView(), show() and dismiss() on Snackbar. Nothing in the names themselves says so, and calling them couples us to whatever the dependency happens to expose under those names. I'll switch to getView(), show() and dismiss(). The cast to Snackbar.SnackbarLayout, the transparent background, the INVISIBLE default text and the close-icon listener all stay exactly as they are.

Other places have the same problem. TransactionFragment.showErrorMessage calls .f0() on Snackbar.make(...), so it gets show() too, and I should search the project for more of these calls. There is not much logic to test. A UI check should confirm the custom view appears inside the snackbar layout, that the close icon dismisses it, and that the transaction error snackbar still appears after a failed page load.